Users who have chosen to skip the fingerprint check are still shown the fingerprint prompt whenever a user settings screen runs its verify-and-proceed step. That choice should be honoured: no prompt, handled the same way as when fingerprint is unsupported or disabled on the device.

Today verifyAndProceed in BaseUserSettingsActivity calls onAuthResult(false) without showing a dialog only when fingerprintAuth reports that fingerprint is not supported or not enabled. Otherwise it starts the fingerprint flow. Nothing in that condition looks at the user's stored choice to skip the check, so the prompt still appears for them. The doc comment already says false means "not verified" rather than a failed attempt. Subclasses probably rely on that meaning, so reporting false for a skipped check fits the existing contract.

The simplest approach is to read a boolean from M2Application.getAppPreferences() and make it the first clause of the existing condition, defaulting to false so current users see no change. I'll keep the key in a private constant and widen the doc comment to mention the skipped case. The code that writes this preference still needs a look, because the key string has to match whatever sets it. A test should show three things. With the flag set, onAuthResult(false) fires and no dialog appears even when fingerprint is supported and enabled. With the flag unset, the flow is unchanged. A missing key behaves as not skipped.